The web pages' pay methods on the JS bridge (ali_pay, weixin_pay, qq_pay, union_pay) do nothing today, so checkout pages inside the app cannot take a payment and their callback is never answered. A page that asks to pay should start the payment for that channel and be told once whether it succeeded or failed.

Today OrderPayResultReceiever listens for one payment result on the action string given to its constructor. It reports to a ResultCallback with onSuccess or onFailure, and it unregisters itself once it has a result. The bridge's pay methods in JSHandler are empty bodies. I want one place that ties these pieces together: a static pay method that takes the activity, the channel's payType, the broadcast action, the page's json and a ValueCallback. It registers a receiver for that action and starts PayActivity with the type and json. Before that, it turns the callback into a JSON status string, success or fail, that the page receives. JSHandler's methods each pass their own channel and action, for example "alipay" with app_pay_status_flag, and forward the status through nativeCallBackJs.

I put this in the receiver class rather than in JSHandler so the listening and the reporting stay in one place. One edge case still needs a look: "tenpay" now starts nothing in PayHelper, so no broadcast may ever come and the page may never be answered. A test should drive ali_pay from a checkout page and pin down two outcomes. First it should get fail while the order is still unpaid. Then it should get success once the payment goes through, with the order's state updated.